The binding classes call AppCompatResources and TextViewBindingAdapter through names that are unclear, such as 刻槒唱镧詴 and 肌緭. They should call the standard getDrawable and setText, so the bindings read clearly and match the library APIs a maintainer expects.

In ActivityConfirmBindBindingImpl, a set bit in 0x3 on dirtyFlags triggers the executeBindings block. That block loads the avatar into 头像 through FbGlideAdapters.loadImageOrResId, with a placeholder resolved from 头像's context, and it sets nickName and inviteCodeText on mboundView2 and mboundView3. The placeholder comes from AppCompatResources.刻槒唱镧詴 and the text from TextViewBindingAdapter.肌緭. Neither name says what it does. Going by their arguments, they are probably getDrawable(Context, int) and setText(TextView, CharSequence), so I replace them with those standard names.

The same two calls recur across many binding impls, including ItemViewLiveRecommendGoods, ItemViewSelectPlatform, ViewLiveDetailProducts, ItemLiveAdministrators, DialogShare and ItemSdSaleList. I rename them everywhere and not just here, and I still need to look for any other call sites or wrappers that use the old names. Writing a local helper would only hide the API again. The dirty-flag masks, the drawable ids and the view fields stay exactly as they are. A test should bind a nickName and an invite code and then check the text views and the placeholder the loader receives.